The home screen's queue and waiting-count requests still use plain http addresses, while the rest of the app is moving to https. When one of these requests fails after the user has left the home screen, the failure handler can crash the app. One error toast also uses a bare numeric resource id instead of a named string. Requests should use https, and failures should never crash.

In this fragment, updateQueuesNumber and updateWaitingNumber each build a hard-coded "http://" URL and pass a BaseJsonHttpResponseHandler to HttpClient.get. The onFailure callbacks call Toast.makeText with getActivity(), and updateWaitingNumber also calls getActivity().getString(...). These callbacks run asynchronously. If the fragment is detached by the time a request fails, getActivity() returns null, and both the getString call and the Toast can crash. That call also reads its text through the literal 2131099727. It is unclear which string that number refers to, and generated ids are not stable between builds, so R.string.error is the right reference.

My plan is to switch both URLs to "https://", matching the same scheme change in the other screens and in HttpUrl.ROOT, and to return early from each onFailure when getActivity() is null. A guard with isAdded() would also work, but the null check tests exactly the value the toast needs. I am leaving the onSuccess bodies alone for now; they still need a look for the same detached-fragment case. A test should make these requests fail after the fragment is detached and assert there is no crash. It should also check that the attached case shows the error text followed by the status code.